When the NightLights config loads but cannot be written back to disk, for example because the folder is read-only, every setting the user edited is thrown away and the defaults are used instead. A failed write should only log an error and keep the values that were read.

At the moment, loading reads the file, calls instance.clamp() so hand-edited values are bounded, and then calls save(file) to normalise or create the file and add new fields. That save call sits inside the same try as the read. The outer catch (Exception e) handles any exception by logging "could not read" and replacing instance with a new NightLightsConfig. So an IOException thrown by save discards a config that was parsed and clamped correctly, and the log message wrongly blames reading.

I'll put its own try/catch around just save(file), catch IOException, and log a separate "could not write" error that includes the file and the exception. The instance that was loaded stays as it is. I'm not making save swallow its own errors, because other callers probably need to know when a write fails; that still needs a check. Read and parse failures still fall through to the defaults. A test should make the write fail and confirm that the loaded, clamped values survive and that the write error is logged.